When the frame sits over a rotated bitmap and a side sticks out, the fit shift that brings the bitmap back over the frame comes out wrong whenever the frame's bounding box passed in has been moved away from the frame's real centre. The bitmap then snaps short of the frame or past it, leaving an empty strip or extra travel. The shift should depend on where the frame really sits on screen and how big it is. The passed box should only decide which sides need fixing.

Today `computeFitOffset` measures the shortfall straight from the edges of `viewsBounds` against `cropRect`. It then turns the (dx, dy) vector by `rotationDeg` about `centerPoint` and subtracts `centerPoint` again, which is just a rotation of the vector. That is only right if `viewsBounds` is exactly the frame's box in the bitmap's unrotated space. Callers can hand in a box that has been moved, probably a candidate position during a drag or scale. When they do, its edges no longer match where the frame's centre really is, and the amount of the shift is off by that movement.

My plan is to keep `viewsBounds` for the branch tests only, that is, which of left, right, top or bottom sticks out. The amount comes from a box of the same width and height centred on the frame's real centre. To get that centre into the crop's space, I rotate `centerPoint` about the crop rect's centre by `-rotationDeg`, matching the "axis-aligned about its centre" model. The distance is then that centre plus or minus half the size, minus the matching crop edge. The final rotation back to the screen can go through `rotatedEndPoint` on the plain vector. I still need to check that it uses the same sign convention as `rotatePointAround`, so the direction does not flip. The priority stays as before: left wins over right and top over bottom when both stick out, and an axis with nothing outside still gives 0.

A test should fix a case at 0° where `viewsBounds` is offset from `centerPoint`. There the result must follow the centre-based box, not the passed edges. A second case at a non-zero angle, such as 90°, should check that both the centre mapping and the rotation back come out with the right signs.